On the specific price edit screen, when a product has combinations but none are stored locally yet, the screen is supposed to fetch them from the shop and then show the form with them. Today the state renderer builds that whole fetch itself and hands its results back on a background scheduler, not the main thread, which a LiveData-driven screen should not do. The renderer also calls several fragment and UI helpers under names that no longer match the rest of the screen. The screen should fetch the missing combinations, then re-render with them, while keeping the loading, empty and error behaviour as it is.

The handler renders one Result2 state. Loading shows progress, but only if there is a content manager. Success unpacks a Tuple8, in the order price wrapper, flag, count wrapper, value title items, currencies, countries, groups, combination keys. If the price is null it shows the binding's placeholder. Otherwise it either binds the form or, in the remaining branch, starts a reload of the combinations. Failure with no earlier tuple shows an error placeholder with code 0. With an earlier price it shows the error as a message and binds the earlier data again. With no earlier price it shows a placeholder with code 1.

The trouble is in the reload branch. Inside the lambda it reads viewModel.connectionManager.currentConnection() and wraps the connection check in a CompletableToSingle with SpecificPriceListMapper. It then wraps that again in an ObservableCallable with an error mapper. It subscribes on SchedulerProvider.IO and observes on SchedulerProvider.SINGLE, pushes the results into a fresh MutableLiveData, and registers the disposable with the view model by hand. I can't see a clear reason for stacking those wrappers that way. Observing on the single scheduler also means the holder is written off the main thread. The screen's main load in ShopsStateObserver goes through getCurrentConnectionSet() and AppSchedulers.main, so this branch is also out of step with it.

I want the view model to own this work. It gets a loadCombinations() method that returns a LiveData. The fragment observes it through observeState with a SpecificPriceCombinationsObserver. The view model fetches the combinations from the shop and writes them to the database. That database change should bring a new Success state through the existing pipeline, this time with the combinations included. So the handler doesn't need to merge a reload result into the form. It only needs to show progress or an error while the fetch runs. I could instead keep the chain in the handler and just fix the scheduler. That would leave subscription handling and connection lookup inside a renderer, and it would duplicate logic the view model already has for its main load.

The risky case is Success arriving again while the combinations are still empty. That would happen if the shop returns none, or if the write has not landed yet, and then the branch would call loadCombinations() again. I need to check what keeps this from looping or stacking fetches. Probably the view model should hand back an in-flight load instead of starting a second one, and the branch condition should treat "shop reports none" differently from "not stored yet". The retry behaviour of the old SpecificPriceRetryAction also has to survive in the new observer.

Several other calls have to be renamed to match the fragment and UI helpers. DEFAULT_STATE becomes NO_VALUE, the binding type becomes ProductSpecificPriceEditBinding, and mView becomes getView(). UiMessages.showError becomes showErrorSnackbar. showPlaceholderDefaults becomes showPlaceholder, and PlaceholderErrorAction2 becomes PlaceholderErrorHandler, still with codes 0 and 1. The Rx, Disposable and MutableLiveData imports go, and LiveData comes in. In the view model, loadCombinations() needs the connection set, schedulers and mappers, and the getters for id, product and customer must read the right dto fields. Otherwise the load works from wrong keys.

A test should check that a Success with a price and no stored combinations starts exactly one load and observes it. It should also check that a later Success with combinations binds the form without another load. For Loading, it should confirm that progress appears only when a content manager exists. The three Failure paths should keep their placeholder code 0, snackbar-and-rebind, and placeholder code 1 behaviour.